When a resource holds an integer string that isn't a number, or a colour like "#GG0000" with bad hex digits, conversion throws NumberFormatException and the whole batch of resource settings aborts. A bad value should fail on its own, with the remaining resources still applied.

In MlResourceMap's conversion code, the integer branch calls new Integer on the string value. The colour branch strips a leading "#" and calls Integer.valueOf with radix 16. Both let NumberFormatException escape, and a comment even says bad hex digits throw out of the method. So one malformed entry, such as "seven" for numBoxes, kills the conversion pass. It probably also stops any resources queued after it in setValues.

The method already expresses failure by leaving aRes.converted false. The colour path also already checks for a null aRGB. So I catch the exception locally in each branch and leave the value unconverted, rather than adding a new error channel. Whatever calls this presumably reports unconverted resources as "conversion failed for <name>"; I still need to confirm that. A test should set a non-numeric int, a bad hex colour and a valid "30" together. It should check that both failures are reported and that value ends up as 30.